The inbox message model classes, including SMTActionButton, SMTAttrParams, SMTCarousel and SMTPayload, depend on helper classes with unclear names (o8.l_2, o8.g_2 and, in SMTPayload, b8.p_2). These helpers do the argument null checks and mark the defaults-mask constructors. Their purpose is hard to tell from the code, and they tie the models to opaque dependencies. The models should express the same behaviour through the standard Kotlin runtime. Constructors and setters should still reject null for non-null references and name the argument, and the defaults-mask constructors should keep their meaning. Without this, the models stay hard to read and maintain.

In SMTActionButton today, the full constructor passes each non-null String argument (actionDeeplink, actionName, callToAction, configCtxt) to l_2.e together with its name before any field is assigned. Each String setter does the same with the name "<set-?>". The int arguments aTyp and configApp are not passed to it. The constructor with defaultsMask takes a trailing g_2 marker. Each set bit replaces the matching argument with its default: mask 0x22 resets actionName and configApp, and 0x3F gives the same result as the no-arg constructor. The call pattern, a value plus a name with "<set-?>" for setters, looks like a Kotlin parameter null check. The trailing marker looks like Kotlin's default-constructor marker. I still want to confirm that l_2.e behaves the same way, meaning it fails on null with the argument name.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are the standard types the pattern points to, and they make the intent clear without renaming anything. I could keep the helpers and only rename them, or use Objects.requireNonNull. A rename leaves a private copy of runtime behaviour to maintain. requireNonNull probably changes the exception message and drops the consistent naming. Kotlin annotations such as org.jetbrains.annotations.NotNull are already imported, so the Kotlin runtime is probably on the classpath. I need to verify that.

The marker type is part of the defaults constructor's public signature. Any caller that names g_2, or passes a typed null of that type, must change with it, and I need to search the project for those callers. The same substitution belongs in SMTAttrParams, SMTCarousel and SMTPayload so the models stay consistent. SMTPayload also swaps b8.p_2 for kotlin.collections.CollectionsKt. Comments that mention l_2.e, such as the ones in SMTCarousel and SMTPayload, need their wording updated. Other files that still import o8.l_2 or o8.g_2 need a look. If nothing uses them afterwards, they can go.

Tests should pin down three things. First, passing null to each checked constructor argument and to each String setter fails, and the failure names the argument or "<set-?>". Second, the int arguments and their setters accept any value. Third, the defaults-mask constructor still resets exactly the bits documented: 0x22 resets only actionName and configApp, and 0x3F equals the no-arg instance. The equivalent masks on the other model classes need the same checks.